Several `TextWatcher` and focus-listener overrides across the app use placeholder parameter names like `p1`, `i2` or `z`. They say nothing about what each argument means, which makes the listeners hard to read and easy to misuse. Rename them to match the Android framework's documented names.

In `VerifyEmailFragment`, the anonymous `TextWatcher` on `registration_code` overrides `beforeTextChanged` and `onTextChanged` with parameters `p1`, `p2`, `p3`. Other fragments and adapters in the codebase do the same with `i`, `i1`, `i2` or `p0`, and focus listeners use `z` for the focus flag. The names carry no meaning. The order is also easy to confuse: `beforeTextChanged` takes `start`, `count`, `after`, while `onTextChanged` takes `start`, `before`, `count`. So I'll use exactly the framework names for each callback rather than one shared generic set.

Kotlin parameter names in overrides don't affect dispatch, so behaviour stays the same. Where a body reads a parameter, as with `z` in the focus listeners, I have to rename that usage too. Here both bodies are no-ops, so only the signatures change. The remaining watchers in other files need the same treatment. No new test is needed beyond a build that compiles.